The generated serializers, including the one for Ok, open nested structures in inconsistent ways. Some call the decoder's or encoder's own structure-opening method directly and others use a different path. Every serializer should begin its structure the same way, so that format behaviour stays uniform across models and the decoding and encoding paths stay in step.

Today Ok's deserialize calls decoder.a(descriptor2) to get an a_2 composite, and serialize calls encoder.a(descriptor2) to get a b_2. Sibling serializers such as MePage$TabRaw, Branding and Lang$Info go further and call beginStructure, getting CompositeDecoder and CompositeEncoder back. Every serializer should instead start through one shared entry point. I'll route the call through a static helper on a_2 and b_2 that takes the decoder or encoder plus the descriptor. That puts the opening step in one place instead of leaving it to each Decoder or Encoder implementation.

The same change has to be made in every serializer: NowNext, MeSubscription, MeInfo, the MePage types, SettingsMenuItem and others. The body of each serializer stays as it is. For Ok that means the index-0 read still falls back to true when the field is missing, and the field is still written only when w is true or the value is false. A round-trip test should check that Ok(false) encodes and decodes back to false, and that an input with the field missing still decodes as true.